A ByteArraySource built over a caller's byte array can never hand that array back, because whether the buffer may be exposed is fixed at construction and the array-wrapping constructor always says no. Callers such as the font readers need to wrap existing bytes, or drain an InputStream into memory, and still get at the backing array directly.

Today the four-argument constructor over (buffer, index, count, writable) sets expandable and exposable to false. exposable is final, so a wrapped array can never be handed out through getBuffer. I want a five-argument form that takes publiclyVisible. The cleanest way is to chain to the four-argument constructor and then set the flag. That means exposable can no longer be final. Duplicating the body of the four-argument constructor would let it stay final, but chaining keeps the argument checks in one place.

I also want a static fromStream(InputStream) that reads until read returns 0 or less and returns a writable, exposable source positioned at 0. It hides Stream.fromStream, so it cannot declare IOException; I wrap failures in IOException2.IOError instead. An empty stream should give a zero-length source. Tests should pin down that getBuffer works only when publiclyVisible is true, and that fromStream copies everything and starts at position 0.